The video upload flow sets the progress dialog's value through Kotlin property syntax on `CircleProgressDialog`, which probably no longer resolves, so the module does not build. The dialog should still start at 3, follow upload progress as a percentage, and reach 100 before closing.

Today the module writes `progress` as a property in three places. It sets 3 right after `show()`, 100 once the upload completes and `jsCallback` has been invoked, and otherwise the fraction times 100 converted with `toInt()`. Kotlin only treats a Java-style accessor pair as a property when it finds a matching getter. The likely cause is that `CircleProgressDialog` exposes `setProgress` without a compatible getter, so the assignments fail to resolve. I could add a getter to the dialog class, but that changes a shared widget just to please call-site syntax. Calling `setProgress` directly is smaller and behaves the same.

The same kind of fix is needed in other Kotlin callers: `fileActionManager.id`, `ApplicationHelper.instance` and `xpTaskParamsModel?.versionInfo` become explicit getter calls. The `?.` on `progressDialog` has to stay so a null dialog is still skipped. The values stay as they are: 3, 100, and the truncated percentage. A check should confirm that the module compiles and the dialog shows 3 at start and scaled values during upload. It should also show 100 at completion, then dismiss after 500 ms unless the activity is destroyed.